The embedded MapLibre map fragment in the device feature no longer compiles against the rest of the codebase, which is moving off the old Mapbox-derived libraries onto MapLibre's own packages. Other map screens in the app are being ported in the same pass. This fragment still pulls Turf from the old package. It also calls the URL provider and the traffic and parkings layer helpers in a style the updated code no longer supports, and it does not handle every camera-position state. The map needs to build and behave as before: themed style, traffic and parkings layers, and camera updates.

The fragment imports TurfTransformationSupport from the com.mapbox.turf package. The neighbouring map screens are moving to org.maplibre.turf, so this file should do the same. Those screens alias TurfTransformation as TurfTransformationSupport on import. Doing that here leaves every call site untouched and keeps the fragments consistent. Renaming the usages would give a larger, noisier change for no benefit.

The URL provider is read through getter calls today: getDarkThemeStyleUrl, getDefaultThemeStyleUrl, getTrafficLayerTilesUrl and getParkingsLayerTilesUrl. I'm switching these to Kotlin property access: darkThemeStyleUrl, defaultThemeStyleUrl, trafficLayerTilesUrl and parkingsLayerTilesUrl. That probably means the provider now exposes Kotlin properties, and I should confirm that before relying on it. The style setup currently calls addTrafficLayer and addParkingsLayer with the Style as the first argument. I'm changing these to receiver-style calls on style, passing the activity, the tiles URL and the darkTheme flag, which matches extension functions on Style. I still need to check those helpers and any other callers elsewhere in the project. The dark/default choice is still driven by isMapThemeDark, and setMapStyle is still called with the URL and the flag, so theme handling does not change.

The `when` over the camera position already handles ItemCameraPositionImpl. It now needs an ItemCameraPositionNone branch, probably because the when is exhaustive over a sealed type and None is a case the compiler requires. For that case I leave the camera alone with `-> Unit`. Forcing a default position could yank the map away from where the user left it. A test should confirm three things: the dark and default styles load the right URLs, both overlay layers get added after the style loads, and a None camera position leaves the camera where it was.